In the message center adapters, the code that measures the widest "name:" label uses throwaway names: `y` holds the running maximum width and `x` holds each label's measured width. Someone reading the style "2" path or the content2 binding has to trace the loops to see what `y` means before it is logged and assigned to `nameMaxWidth`. Rename these locals to say what they hold. Layout, measured widths and the log output must not change, since this is a readability cleanup only.

Both adapter bindings compute the same thing. They build the message styles through `MessageStyleFactory.buildMessageStyle`. For each item they set up a `TextPaint` at `spToPx(16)` and measure `"${it.name}:"` into a `Rect`. They keep the largest `rect.width()` in `y`, using `x` as the per-item width. In the second binding the measuring runs only for style "2", so `y` stays 0 otherwise. It is then logged under the "TextSize" tag and copied into every style's `nameMaxWidth`. The comment above the first loop even has to explain that "y ends as the larger of the two widths", which shows the name carries no meaning.

I'll rename `y` to `maxNameWidth` and `x` to `nameWidth` in both places. I'll also update the comment, the log interpolation and the `nameMaxWidth` assignment so nothing still refers to `y`. I considered pulling the measuring into a shared helper, since the two loops are near-duplicates. But one is gated on style "2" and the other is not, and a helper would change structure in a pass meant only to clarify names. Replacing the loop with `maxOf` is also possible, but it's a separate change. Comparison direction, the initial 0, the 16sp size and the log text stay exactly the same.

The view model next to it gets the same treatment (`instance` → `messageManager`, `i` → `historyMessage`). All of these are locals, so nothing outside these functions is affected. A test should pin down that `nameMaxWidth` still equals the widest label, for example "Amount:" over "Date:". It should also check that it stays 0 for styles other than "2" in the second binding.